When the self-billing screen opens before its billing data has loaded, as on a slow network, the old reading it keeps stays empty or stale, so later billing uses the wrong value. The old reading should always match what was downloaded, and the device identifier should be available.

In onCreate, SelfBilling starts DownloadBilingDataAsyncTask and then immediately copies UtilMaster.prev_rdng into oldreading. The download fills prev_rdng only when its result comes back. It also shows that value in oldmtrnoEt at that point. So oldreading holds whatever prev_rdng was beforehand: null on a first visit, or a value left over from another account. Nothing here refreshes it afterwards. I will also assign oldreading where the downloaded details are applied, right after oldmtrnoEt is set, so the field and the screen agree. I am keeping the early copy, because it is harmless once it is overwritten. Rotation recreates the activity and runs the download again, so the same spot covers that case too.

The imeino field is probably never filled on this screen. I will read it from TelephonyManager.getDeviceId() before the task starts, so any request that uses it has a value. A test should hold the background work, open the screen, release it, and check that oldreading equals the downloaded previous reading, with UtilMaster.prev_rdng reset to null first.